The photo wall has three faults, and each one turns up in normal use. If a peer sends a photo command that can't be parsed, the app crashes instead of ignoring it, and later commands never get handled. Tapping save on the big-picture screen saves nothing. When a second photo wall is opened and closed over an earlier one, and the earlier wall then gets new photos, its own grid does not refresh. All three should work, and the existing photo test should be extended to cover them so they stay fixed.

Here is how the code behaves now. `PhotoCommandParse.go` takes the result of `getPhotoCommandObject()`, which is null when the command can't be parsed, and calls `getPhotoInfo()` on it straight away, so a bad command throws. `ShowBigPicActivity.onSavePhoto` passes `mImageView.getDrawingCache()` to `BitmapIO.write`. The existing comment already says that value is null unless the drawing cache is enabled, and nothing enables it. `ShowHotPicActivity.onNewIntent` adds the incoming photos to its own `mPhotoInfo` but calls `notifyDataSetChanged` on the static `sImageAdapterView`. Every `onCreate` overwrites that static field, so once a newer wall has been created, an older wall notifies the wrong adapter and its own grid stays stale.

The fixes are small. A command that can't be parsed is simply dropped. Drawing cache is enabled just before it is read. `onNewIntent` notifies the adapter actually attached to `mPhotosGv`. I am keeping the static field but correcting its comment, because other code may still read it; that needs a look before anyone removes it. Along the way, `listFiles()` can return null when a folder can't be listed, for example without storage permission. The cache-clearing loops in `AsyncImageLoader` and `ShowHotPicActivity` would throw on that, so they should skip a null result.

The test runs in the existing photo flow, in order:
- Before the valid photo command, it sends a garbage one. The test then checks that the valid command still starts the wall, which proves the bad one was dropped and not fatal.
- After the big picture loads, it counts the files in `Constant.PATH_PHOTO_OTHER`, calls `onSavePhoto`, and expects exactly one more file.
- It builds a second wall from the same intent and takes it through setup, pause, stop and destroy, which leaves the static adapter pointing at that dead instance. It then delivers the intent to the first wall through its kept `ActivityController` and expects that wall's own grid to go from 2 to 3 items.

Keeping the controller, rather than only the activity, is what makes `newIntent` possible in that last step.